The tile-building helper that fills the work main screen is full of redundant noise. Every `findViewById` result is explicitly cast to `RelativeLayout`, `TextView` or `ImageView`, even though the lookup already returns the type the variable expects. The item-filling method also takes integer resource IDs under misleading parameter names: `imageview` and `container` read like views, not IDs. Lint flags the casts, and the names make the method harder to follow. I want this code tidied so it reads clearly, with no change at all to how tiles are built or look.

Today the helper switches on the number of plates to show and inflates a matching layout: `zero_item_layout`, `one_item_layout_`, `two_item_layout_`, `four_item_layout` and so on. It then looks up the outer `RelativeLayout` containers by ID and hands each one, with a plate bean, to `fillOneItemData`. That method looks up a `TextView`, an `ImageView` and an inner `RelativeLayout` inside the container. It sets the text colour through `Color.parseColor(getColor(...))`, and presumably fills in the rest of the tile after that. Every one of these lookups carries an explicit downcast.

The casts are not needed. `findViewById` is generic in the framework and support libraries the project probably builds against. The target type is inferred from the assignment, so `(RelativeLayout) view.findViewById(...)` and plain `view.findViewById(...)` assigned to a `RelativeLayout` compile to the same checked cast. The behaviour is identical. If an ID ever pointed at a view of another type, the `ClassCastException` would still be thrown at the same statement. Before relying on this, I still need to confirm that the compile SDK is high enough for the generic signature, or the plain form will not compile. The casts on `LayoutInflater.from(m_context).inflate(...)` to `LinearLayout` have to stay. `inflate` returns a plain `View` and is not generic, so those casts are real.

In `fillOneItemData`, the parameters `textid`, `imageview` and `container` are all `int` resource IDs. `imageview` in particular reads like an `ImageView` instance sitting next to the local `imageView`, which differs only in case. That is an easy misread. I'll rename them to `textId`, `imageId` and `containerId`, which says what they are and matches Java camel case. The renames are local to the method body. Callers pass the IDs positionally, so no call site needs to change. The argument order stays text, image, container, so the existing calls, like the one passing `R.id.textView_grid0, R.id.imageView_grid0, R.id.item_container0`, keep lining up.

I considered going further while I'm here. One option is folding the repeated container lookups and `k` loops in each case into a shared routine. Another is correcting the `item_out_ontainer` spelling in the resource IDs. I'm not doing either. The loops contain per-index branching that I'd want to understand fully before merging. Renaming resource IDs touches the layout XML and anything else that references those IDs, which is a wider change than a cleanup of this method should carry. Keeping this purely mechanical makes it trivially reviewable.

I should apply the same treatment to every `findViewById` cast in this class, not just the cases I happen to be looking at, so the file is consistent. The case 3 branch and any other lookups in the class need a look to make sure I don't leave a stray cast behind. Nothing outside the class should need to change, since the method signature keeps the same types and order.

Since the intent is zero behavioural change, what a test should pin down is that tiles still render as before. One way is to inflate each layout variant with a known list of plate beans and check that each container carries the expected text, font colour and tag. `container0` in the zero-plate case should still be tagged with `i`. The test should also confirm that a null or empty font colour still falls back to white, as the existing comment describes.